The saved-cards binding class is hard to read and maintain because it uses unclear names where the data binding library's own names belong. The observed view-model fields are typed as something called `r_2` instead of `LiveData`, the field-change callback is an override named `s0`, and the error text is set through a text adapter whose name doesn't match the one the sibling binding classes are moving to. I want this class to use the library's real type and method names and the same text-view adapter as its siblings, without changing what it does.

Today the class receives change notifications through an override called `s0(int localFieldId, int fieldId, Object observable)`. It switches on `localFieldId` from 0 to 4 and casts the observable to `r_2` before handing it to one of five handlers: `onChangeViewModelIsError`, `Cards`, `IsLoading`, `IsLoaded` and `ErrorMessage`. Each handler acts only when `fieldId` is 0, which means a change of the whole value. In that case it ORs its bit into `dirtyFlags` (0x2, 0x4, 0x8 and 0x10 for the last four) and returns true. Otherwise it returns false, and an unknown slot also returns false. In the bind pass, `emptyText` gets the error message when `dirtyFlags & 0x70` is nonzero, and `cardsList` visibility follows `isLoaded` under mask 0x68.

The odd part is the naming, not the logic. `androidx.lifecycle.LiveData` is already imported next to an `r_2` import, and the fields being observed are the view model's LiveData values. `s0` is in the position where the binding base class expects its field-change callback. It is unclear what `r_2` and `s0` are meant to be, and that is the problem: nobody reading the class can connect it to the library's documented API. The sibling bindings have the same issue with `t_2`/`l`, `f_2`, `w()` and `O0`, and they are being moved to `MutableLiveData`/`setValue`, `DataBindingComponent`, `invalidateAll()` and `setVariable`. The field-change callback becomes `onFieldChange`. I want this class to follow the same convention.

So I plan to drop the `r_2` import and keep `LiveData`. I will rename the override to `onFieldChange` and change every cast and handler parameter to `LiveData`. I considered keeping `r_2` as a local alias or wrapper, but that would keep the confusion and add a layer. Using the library type directly also lets the `@Override` annotation check that the signature really matches the base class. The handler parameters stay raw `LiveData` because the handlers only look at `fieldId` and never read the value, so generics would add nothing here.

The text adapter is a separate but related fix. `emptyText` is set through `TextBindingAdapter` from the `bindingadapter` package. The other bindings now use a `TextViewBindingAdapter`, some from `androidx.databinding.adapters` and one from a local `text` package. For this file the import becomes `bindingadapter.TextViewBindingAdapter`. I still need to check that this class exists in that package with a static `setText(TextView, CharSequence-or-String)` matching the old call. If it doesn't, I should point at the androidx one instead. `BindingAdapters.setVisible` stays as it is.

Behaviour must not change. The slot numbers, the dirty bits, the `fieldId == 0` guard and the masks 0x70 and 0x68 all stay as they are. The cast is to raw `LiveData` and is unchecked against the element type. If anything other than a LiveData is ever registered at slots 0–4, it will throw `ClassCastException` just as the old cast would have. The other binding classes and the base class need the same renames in the same step, or the overrides will stop lining up. I still need to check whether any remaining callers anywhere else in the project invoke `s0` by name.

A test should post a new value to each of the five view-model LiveData fields. It should check that `onFieldChange` returns true for `fieldId` 0 and false for any other `fieldId`. It should also confirm that the next bind updates `emptyText` when the error message changes and toggles `cardsList` when `isLoaded` changes, and that an unknown slot returns false without setting any flag.